The non-stay landing page's "show me results" tap sends its two tracking events, the non-stay submission and the results-tap event, with the filter's raw `location`. Analytics needs the same human-readable place name the user sees, and it should match what the stay landing page sends. The event names stay the same, and both events must still be sent before navigation to the box is requested.

In `LandingViewModel`, the `Action.SearchAction` branch calls `resolveFilter()` twice. It passes `.location` to `VoucherLandingPageNonStaySubmission` and to `LandingShowMeResultsTap` (with a null date), then calls `activityViewModel.onBoxClicked()`. I want both events to carry the filter's display name instead. A `displayName` extension on `FilterInformation` in the booking util package does this, and the stay-side `LandingDateViewModel` is getting the same switch. I would rather import and use that extension than rebuild the formatting here, because that keeps the two landing screens from drifting apart. I'll check how `displayName` handles a filter with no location. Both calls should resolve the filter the same way so the two events agree. The order stays the same, with tracking before `onBoxClicked`, as the comment says.

The `eventBus` delegate also moves from `NorvinoApplication.instance` to `NorvinoApplication.getInstance()`. That is probably tied to an application-class change that needs a look elsewhere. A test should stub `resolveFilter` with a known filter and check that both tracked events carry its display name, the tap event has a null date, and both are sent before `onBoxClicked`.